The binder proxy code names its parcels after the factory call that creates them ("obtain", "createRequestParcel"), so readers cannot tell the outgoing request from the incoming reply. The locals should say which is which, with no change in behaviour.

Right now createRequestParcel builds a parcel in a local called obtain, and transactAndReadException uses another local also called obtain for the reply it hands to binder.transact, reads the exception from, and recycles. In AppSetServiceProxy.requestAppSetId, the request parcel sits in a local named createRequestParcel, the same as the method that fills it. These names say where a parcel came from, not what it does, so it is easy to confuse the data sent with the reply read back.

I am only renaming locals: data for the outgoing parcel in both files, and reply for the reply parcel. Calls, order, and the recycle in the finally block stay the same. That the int parameter i goes unused while transact always gets code 1 probably deserves its own look. Since behaviour does not change, existing tests should pass as they are, and no new test is needed.